The army panel state (selected army, current player and its displayed strength) lives on the concrete world screen, so menu items reach into WorldScreen directly. The world screen is being split into a class hierarchy. The army detail menu item should go through the layer that owns that state, so the menus no longer depend on the concrete screen.

ArmyDetailMenuItem.update returns early unless its actionType matches Menu.currentMode. It then clears the info panel and calls WorldScreen.selectArmy(army). It builds the info lines and finishes with Strings.infoLabels[0] plus WorldScreen.currentPlayer.displayValue. The army fields (currentId, currentType, currentPlayer, currentArmy and the rest) and selectArmy are moving off WorldScreen onto GameActions. WorldScreen will then extend BattleScreen and, through BattleScreen, GameActions, and those fields will no longer be declared on WorldScreen itself. Since they are statics on the superclass, naming the class that declares them is the clear choice. Relying on inherited static access through WorldScreen would keep the coupling I want to remove.

selectArmy keeps its behaviour. It sets currentArmy and currentPlayer from GameMidlet.player. When the army is non-null it also sets currentId and currentType and, if the player exists, sets displayValue to attack plus stats[0]. The last line still dereferences currentPlayer without a null check, as it does today. ArmyStatsMenuItem and MarchAction need the same redirect. Other callers still need a look. A test should check that selecting an army through the menu still shows the player's attack plus the army's first stat.